Tests interfere with each other. A click made in one test can be ignored in the next, because the app's click debounce remembers the last click time across tests. Screens that tests build straight from an Intent also stay open after their test. Every test should start from a clean state so results don't depend on test order.

The shared harness already resets the session for each test: it clears the static SPUtils.SP_UTILS_MAP by reflection. It leaves ClickUtils.lastClickTime alone. That static field probably backs a double-click guard, so a click at the start of one test can fall inside the window left by the last click of the previous test and get dropped. I will reset it to 0L in the same per-test set-up, using Robolectric's ReflectionHelpers.setStaticField. That avoids adding a reset hook to production code. The set-up already uses reflection for SPUtils, so this fits.

The second leak comes from several tests that call Robolectric.buildActivity(...).setup().get() directly. Those controllers never enter the harness's opened list, so they are probably never torn down. The existing helper that checks the started Intent already registers its controller there. I'll move the build-and-register step into an overload, start(Class, Intent), and make the existing helper call it. Then PhonePhotoTest, InventoryCheckTest, DeviceStateTest and IntercomTest can switch to it. A test should check that a click made early in a fresh test is not swallowed, and that screens created through the new overload get closed after the test.